The deflection and stress calculation breaks with the program options we ship. The options file supplies 17 standard and 17 truncated ferrule weights, but the calculation only has room for 15 of each, so it overflows before producing anything. The section factors are also wrong. Square sections get zero area and varnish factors, and the pentagon varnish factor looks off by a factor of about ten. The moment of inertia and section modulus are not computed from the diameters the rest of the simulation expects. Deflections should run with the shipped options and give sensible results.

The default ferrule weight tables in ModelsDeflectionsCalc each hold 15 entries. The comment above the StringTokenizer says the options tokens overwrite them from index 0, and that more than 15 tokens overflow the array. The shipped options carry 17 weights per table, so the parse runs off the end. Other code may index these arrays by ferrule size, so changing the parsing loop is not the fix I want. I'll extend both default tables to 17 entries. The two new standard weights step by 0.070 rather than the 0.061 step at the top of the list (0.779, 0.849), and the truncated ones step by 0.020 (0.403, 0.423). The comment then needs to say 17. The truncated table's tokenizer probably shares the same limit, so it is worth a look.

The geometry switch has a real bug for squares. areaFactor and varnishFactor are 0, so anything multiplied by them vanishes. A square's cross-section relative to its flat-to-flat dimension is exactly 1, so both become 1.0. The pentagon's area factor is .7267 but its varnish factor is .065, which is out of scale with it. I'll set it to .6498, which sits in a sensible range beside the area factor. I'm leaving the geometry factors alone.

In the loop that builds the inverted arrays, MOI_inv and SectionMod_inv take the fourth and third power of theDimensionsValueArray. Mass_inv in the same loop reads TotalSegWt at the same reversed index. The stiffness terms should use the diameters in inches, so I'll read OneInchDia at that index instead. I should check that OneInchDia is filled for every index from 1 to theActionLength+1 before this loop runs. Otherwise I would swap one wrong input for zeros.

The test should load the real options from data/RodDNAProgramOptions.xml rather than hand-written values, because the shipped file is what overflowed. It should build a ModelsDeflectionsCalc on a small model and call calculateDeflectionStresses. It should assert that the call completes and returns the expected count, so that a future change to the options file's length shows up at once.